On the bank-card cash-out screen, a negative amount such as -100 skips the minimum-withdrawal check. The app should refuse it with the same minimum message that small positive amounts get, so that no withdrawal is sent and the wallet balance is left unchanged.

In WLSJCashToYinlianModule.canSubmit, the minimum check only fires when currentTixianMoney is below 100 and above 0. A typed "-100" parses cleanly to -100, so it passes both branches and the request probably goes out. Also, the parse catch block swallows the error and leaves currentTixianMoney unchanged, so a bad entry after an earlier valid one can reuse a stale amount. I will drop the lower bound so any nonzero value under 100 counts as below the minimum. I will also reset the field to 0 in the catch so empty or non-numeric input always shows the "请输入提现金额" prompt. Zero is still caught first by the equality branch, so dropping the lower bound is fine. I need to update the comment so it matches.

In the jobs test, after the Alipay withdrawal, I will open the bank-card flow and fill in name, card number and bank. I will enter -100, tap 提交, and assert the dialog reads "每次最低提现100元". The existing check that the balance reads 700.0 then confirms that nothing was sent.